In IntroActionHandler, case 1 of the lambda is supposed to answer whether the target collection holds the key of the entry's view. Today it filters the collection by that key and returns the filtered result instead of a yes/no answer. Callers need the membership check, so case 1 should return whether the key is present.

In case 1, the handler casts `obj` to a `Map.Entry` and takes the entry's value as a `View`. It derives that view's key with `ViewKeys.keyOf`. It then returns `CollectionUtils.filterBy(iterable, key)` over the `Iterable` in `obj2`. That produces a filtered collection, but this branch only needs to know whether the key is in the collection. A collection is always non-null, so anything downstream that treats the result as a boolean is probably wrong or crashes on a cast.

I'll use Kotlin's `CollectionsKt.contains(iterable, key)`. It handles any `Iterable` and gives a boolean. I won't patch `CollectionUtils`, which several other files are already moving off. With this branch switched, the `app.collections.CollectionUtils` import here can go and `kotlin.collections.CollectionsKt` comes in. The unused `ElevationCache.viewMap` local stays as it is.

The doc comment needs updating to say case 1 is a membership test. A test should check both outcomes: an entry whose view key is in the collection returns true, one whose key is absent returns false. It should also confirm the entry's own key never affects the result.